The app crashes when the system recreates the update dialog after a configuration change or process death. It has no no-argument constructor, and its click listener is lost on recreation. The dialog should survive restoration and close itself quietly instead of crashing or showing a dead prompt.

FlashVersionUpdateDialog takes updateContent as a required constructor parameter. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor, so restoration fails. Even if it succeeded, onClickListener is a plain field that the hosting page sets. A recreated instance would therefore have no listener, and its buttons would do nothing. Moving updateContent into arguments would fix instantiation, but the listener still cannot be restored that way. So I give updateContent a default of "" to get a no-arg constructor, and I treat a missing listener in onCreate as the signal that this instance was recreated.

In that case I set showsDialog to false and call dismissAllowingStateLoss. That way no window flashes up, and dismissal does not throw if state is already saved. The page can show a fresh dialog if it still needs one. The same pattern applies to PlanRecordTimeSelectDialogFragment, which gets a DialogLocal.BOTTOM default. Other dialogs probably need the same check. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the fragment is removed. It should also check that a normally created dialog with a listener still shows.